The round progress bar on the admin main screen misbehaves when its rate is refreshed. Each update starts another animation, even when the value has not changed. Several animations then race each other, and the bar flickers or jumps between values instead of filling smoothly to the latest rate. An update with the same rate should not replay the fill. A new rate should replace any animation still running, so the bar always settles on the current value.

The animation method takes a rate `max`. If it lies between 1 and 100, it sets the bar's max to 100 and starts an anonymous thread. That thread counts a local `progress[0]` up to `max`, calling `setProgress` and sleeping 30 ms per step. Nothing keeps a reference to the thread and nothing remembers the last rate. Every call, probably triggered by GPS or data refreshes, spawns a new loop. Those loops all write to the same `roundProgressBar`, so their values interleave. The `InterruptedException` handler only prints a stack trace and keeps looping, so even an interrupt would not stop one.

I'll store the running thread in a `progressThread` field and the last animated rate in `progressMax`. I reset `progressMax` to 0 in `onCreateView`, so a recreated view animates again. A call whose rate equals `progressMax` is skipped. Otherwise I interrupt the old thread, record the new max, and start a fresh one. The loop condition also checks `isInterrupted()`, and the catch block returns, so the old thread exits whether the interrupt lands during the sleep or between steps.

I'm choosing interrupt over a shared cancel flag because interrupt also wakes the thread out of `sleep` right away. A test should check three things: a repeated identical rate does not restart the fill, a new rate mid-animation leaves only one writer, and the bar ends at the latest value.